The fragment members injectors, SoftReadFragment's among them, only take a MembersInjector typed to BaseFragment for the supertype. That blocks passing any injector declared for another superclass of the fragment. They should accept any injector that can handle the fragment, so the supertype chain can change without editing each injector.

Right now SoftReadFragment_MembersInjector stores its supertypeInjector as a MembersInjector<BaseFragment>. Its constructor and the static create factory also demand exactly that type. Java generics are invariant, so a caller holding an injector for any other superclass of SoftReadFragment cannot pass it in, even though such an injector could inject into a SoftReadFragment. The parameter is more specific than it needs to be. The injector only hands a SoftReadFragment to the supertype injector. So MembersInjector<? super SoftReadFragment> is the right lower-bounded type. It still accepts a MembersInjector<BaseFragment>, so existing callers probably keep compiling unchanged.

I widen the field, the constructor parameter and create() together, because they must agree. Only generic types change here. The same edit goes into every sibling fragment injector: NewBookFragment, MaleFragment, FemaleFragment, RecommendFragment, TopRankFragment, EndBookFragment, MyFragment and NewMyFragment. A compile check is the test. It should build an injector from a MembersInjector<BaseFragment> and confirm that mPresenter is still injected from mPresenterProvider.